The location-selection listener for the "come and get it now" screen is hard to read. Its loading callback takes a boolean named `z`, and the warehouse type it passes to the city and county loaders is held in locals called `i2` and `i5`. A reader cannot tell what these values mean without tracing them back. The names should say what the values are, and the comment on the loading callback should match. Observable behaviour must not change: the same loads start in the same situations, and the same messages appear.

Here is what the listener does now. On a selection in mode 0, it clears the colour and quantity combo boxes, reads the warehouse type from the fragment and starts `LoadCountiesJobKt.loadCounties` with the selected item's id. In `setLoading`, mode 0 starts `loadCities` when the flag is false. The next branch first warns "pleaseSelectCity" when nothing is chosen. Otherwise it loads counties, using the size combo box selection or 0 when there is none. The branch after that warns "pleaseSelectCounty" first and otherwise continues with `comeAndGetViewModel3`. All of this logic is fine. The only problem is that `z`, `i2` and `i5` say nothing. Even the comment has to say "when z is false", which explains nothing.

I will rename the parameter to `isLoading` and every warehouse-type local to `warehouseType`. I will also rewrite the comment so it reads "Cities are requested only when isLoading is false." The value comes from `getWarehouseType().wareHouseType`, so the new name matches its source. I am keeping the string "wareHouseType" in the `Intrinsics.checkNotNullParameter` calls unchanged, because that is message text, not a variable name.

The structure invites a bigger rewrite. One class switches on `mode` to act as several different listeners, and splitting it into one class per mode would be cleaner. That changes construction sites and is a much larger, riskier step. A rename keeps behaviour the same and can be checked by eye, so I am doing only that. The observer used alongside this class has the same kind of naming problem: `onChanged(Object obj)` and a constructor argument `i` that sets `mode`. I will rename those to `locations` and `mode` too, so the related classes read the same way.

The main edge case is Java scoping inside a `switch`. Every case shares one block scope unless it opens its own. In `setLoading`, each `warehouseType` is declared inside an `if` or `else if` body, so the repeated name does not clash. In the selection method, though, the case 0 local sits directly at case level. I need to confirm that no later case in that method declares a local with the same name. If one does, the rename will not compile, and I will add braces around the case instead. The lambdas passed to `CoroutineLauncher.launch` capture `warehouseType`. Each one is still assigned exactly once, so it stays effectively final and the capture is unchanged.

I also have to make sure I catch every use of the old names. Each warehouse-type local appears in its declaration, in the null check and inside the lambda. Missing any of them would be a compile error, so the compiler is a useful safety net. Callers pass arguments by position, so renaming the parameter of an `@Override` method or a constructor does not affect them.

A test should fix the behaviour in place. In mode 0, `setLoading(false)` should start `loadCities` with the fragment's warehouse type, and `setLoading(true)` should not. In the county branch, with a selected city, `setLoading(false)` should call `loadCounties` with that city's id. With no city selected it should pass 0, and with a null selection it should show the "pleaseSelectCity" message instead. A selection in mode 0 should clear both combo boxes and request counties for the chosen id.